In the speech page test, one check that the recognizer was replaced compares references with `!=` inside `assertTrue`. When it fails, the output is a bare assertion error with no detail. The check should state its intent plainly and report the two objects when it fails.

The test idles the main looper. It then asserts that music is muted and that the latest shadow speech recognizer is not destroyed. Last, it checks that `listening` differs from `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` by wrapping a reference inequality in `assertTrue`. The logic is correct, since identity is what matters here: a fresh recognizer object must exist. The trouble is the failure message, which carries nothing useful.

JUnit's `assertNotSame` makes the same identity check and fails with the message "expected not same". I prefer it to `assertNotEquals`, which compares with `equals` and would change what the test checks. I only need to add a static import for `assertNotSame` next to the existing `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` imports. The test's behavior and the code under test stay as they are. Other `assertTrue` reference comparisons in the file may be worth a look, but I am changing only this one.